The default key binding for opening the music screen is written as the bare number 78. The click handler and the client test also rely on raw input numbers. Readers have to know that 78 means the N key. Express these values by name so the intent is obvious and they stay consistent.

In NeonBeatsMod, openKey is registered through KeyBindingHelper.registerKeyBinding. It gets a class_304 built with the translation key "key.neonbeats.open", the keyboard input type class_3675.class_307.field_1668, the literal 78 as the default key, and the "neonbeats"/"keys" category. 78 is GLFW's code for N, but nothing in the source says so. The screen's mouse handler compares the button against 0, and the test hard-codes N = 78, so each reader has to decode those numbers separately. Using GLFW.GLFW_KEY_N keeps the value identical, so behaviour and saved bindings are unaffected. I also considered a local constant, but that would only re-state the number in one more place.

The other places that use these numbers should change at the same time. In NeonMusicScreen, the left-button check in method_25402 becomes GLFW.GLFW_MOUSE_BUTTON_LEFT. In NeonBeatsClientTest, N becomes GLFW.GLFW_KEY_N. Each file needs the org.lwjgl.glfw.GLFW import. The existing client test, which presses N, should keep passing unchanged. That confirms the key still opens the screen.